Parameter null checks across the codebase go through an unclear helper, `wv.o_2.g`, which hides what the call does. Contract classes such as `PlaceAnOrderContract` should call Kotlin's standard non-null parameter check directly, so readers can see the intent at a glance.

Right now `PlaceAnOrderContract.a` calls `o_2.g(context, "context")` and `o_2.g(input, "input")` before it builds the intent through `PlaceAnOrderActivity.Companion.newIntent$default`. The name `o_2.g` says nothing about what it does. The same pattern, with the same argument shape of a value and its parameter name, shows up in many other classes: mappers, adapters, extension functions and domain models. It reads like a non-null parameter assertion, which is what `Intrinsics.checkNotNullParameter` is. I'll replace each call with the named standard function and swap the `wv.o_2` import for `kotlin.jvm.internal.Intrinsics`. I'll avoid adding a local wrapper, because that would just bring back another indirection.

The behaviour should stay the same. A null still throws before the intent is built, and the message still names the parameter. The `newIntent$default` call and its mask of 12 stay untouched. One thing needs a look: the navigation extension uses `o_2` as a type name, so in that file I must not touch anything except the fully qualified `wv.o_2.g` call. A test should pin down that `a` with a null `input` still throws, and that a valid call still returns the activity intent.